AppPreferences cannot hold the token of the chat room currently on screen. Chat screens such as the system chat room need to record that token when they come to the foreground and clear it when they leave, and the class also cannot say whether a voice or video call is running. Both are wanted as in-memory state.

Today AppPreferences keeps some runtime-only flags next to its SharedPreferences-backed values. Examples are inForeground, ready and enabled. But nothing stores which chat room is open, and nothing tracks call state. SystemChatRoomActivity sets the token to its room's token in onResume and to "" in onPause. The setter it calls is named setChattingToken, so that is the name I give it. I store the token in a plain field that defaults to "", not in prefs. It only means something while the process is alive, and a token left in prefs after a crash would wrongly mark a room as open. I also add an inCall boolean, defaulting to false, with isInCall(). It too lives only in memory, which I note in a comment.

For now I add no getter for the token and no setter for inCall. The lines here also don't show who will set or read inCall, or who will read the token, so the call-related code still needs a look. A test should check that the token starts as "", takes the value set in onResume, and goes back to "" after onPause. It should also check that isInCall() reports false by default.